The food plan detail screen still imports its day-strip adapter from the old `adapter` package, which is going away. It should use the day adapter from the plan adapters package instead, with tapping a day still highlighting it and showing that day's recipe.

Right now FoodPlanDetailActivity imports `adapter.PlanDailyAdapter` and, in the item click listener, assigns `selectedPosition` as a property before loading `planFoodModel.recipes[position]` into `foodView`. The day adapter is probably moving to `plan.adapters` as `PlanDayAdapter`, so this screen has to follow it. The new class seems to expose selection through a `setSelectedPosition` call rather than a property that can be assigned, because the assignment form no longer fits it.

I import `PlanDayAdapter` under the alias `PlanDailyAdapter`. That keeps the field, its construction and the rest of the listener code unchanged. The alternative is renaming every use in the activity, which adds churn for no change in behavior. The only call that changes is the selection setter. I still need to confirm that `setSelectedPosition` refreshes the highlight the way the old property did. A test should tap a day and check two things: the highlighted index matches the tap, and `foodView` shows the recipe at that index.